The auto beauty filter, the last one on the filter strip, should keep the photo's own colours. Today nothing checks that selecting it leaves the hue of a plain shot alone. That matters because a smoothing filter that also tints pictures would quietly spoil every photo taken with it.

Right now the test puts the noisy image in front of the camera first, then swipes twice from the original, through vivid, onto auto beauty. After that it only checks that beauty is enabled, then the slider and layout. Whether the filter shifts colour is never looked at. I want a colour check while beauty is enabled but before the slider is moved. I shoot a flat backdrop of rgb(60, 80, 110) using the existing halves helper with the same colour on both sides. Then I read the centre pixel, (320, 240), of the saved picture. The summed red and blue error must stay under 8, which allows for JPEG rounding but would catch a vivid-style boost or a warm tint.

A flat field fits this check better than the noisy image. Smoothing cannot change a flat field, so any drift comes from colour handling alone. The noisy image is shown again right after the shot, so the smoothing checks that follow still run on it. The failure message is the pixel in hex, to make a drift easy to read. It is still worth confirming that the capture path behind shoot() applies the selected filter, so that this check tests beauty and not the unfiltered original.